Several binding paths look up child views through their own small finder helpers. These helpers differ in name and take their arguments in different orders (id first, then view). The wanted outcome is one standard AndroidX lookup shared by all of them. That gives one consistent contract for finding a required child view and reporting the first missing one.

In KindTaggedAdapter's binding path, the code tracks `id` as the view currently being looked up. It calls ViewFinder.findChildViewById(id, view) for the ProgressBar and then for the watchProgressPercent TextView. If both are found, it builds the adapter with kind 12, the LinearLayout root and the TextView. The same pattern appears elsewhere, but the helper differs: ViewFinder.findView, ViewFinder.findChild, each from a different package. Every one puts the id first. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. Swapping only the name would fail to compile wherever the arguments are Int and View, so I have to flip the order at each call.

The `id` tracking and the null checks stay as they are, so the missing-view reporting should keep naming the first absent view. That assumes ViewBindings returns null for a missing child just as the old helper did, which I should confirm. I also need to check whether the old viewutil import has other users here before dropping it. A test should inflate a layout with the ProgressBar but no percent TextView and pin that the reported id is 2131364013.